The publish content description screen gets its toolbar controller and view-state holder through the chat toolbar injector and the short-package `toolbar` and `ui.viewstate` types. This screen belongs with the main toolbar stack, so it should receive the main `ToolbarController` and the arch `FragmentViewStatesHolderImpl`. That keeps its toolbar and saved view state working like other main-stack screens.

Right now `injectFragment` in `ComponentFactory` calls `ChatFragmentInjector.injectToolbarController` and `ChatFragmentInjector.injectViewStates` on the `ContentDescriptionFragment`, using values from `cardProvider` and `draftProvider`. The imports tie this file to `toolbar.ToolbarController` and `ui.viewstate.FragmentViewStatesHolderImpl`. The chat search component is moving the other way, onto the `toolbar.` and `ui.viewstate` types. So the two toolbar stacks are being split apart, and the description screen has to sit cleanly on the main one. I am keeping the `DescriptionFragmentSetters` calls as they are. I am also not adding a separate hand-written injector, because the main stack already has its members injector, and reusing it keeps this screen consistent with others.

I will switch the calls to `NewToolbarFragment_MembersInjector.injectToolbarController` and `injectFragmentViewStatesHolder`, and point the imports at `mobi.garlavel.main.toolbar` and `mobi.garlavel.arch.view.state.fragment`. The provider names `cardProvider` and `draftProvider` are unclear. I still need to check that they now yield the main-package controller and the arch holder, and update their declarations and factories to match. A test should inject a `ContentDescriptionFragment` and assert that its toolbar controller and view-states holder fields are set to those providers' instances.